When the gateway answers a merchant confirm with "resourceId": null (or a null trxId), the EDDA screens still open the PIN screen as if a session had been created. No PIN screen should open unless both values are actually present, and a test should guard this.

The observers in EddaHomeFragment and EddaDetailFragment decide whether to open PINLoginActivity by checking jsonObject.has("resourceId") and jsonObject.get("resourceId") != null, and the same for trxId. With Gson, a field that is present in the JSON with a null value comes back from get() as a JsonNull instance, not a Java null. So the second check always passes, and a null resourceId still launches the PIN screen with nothing usable in it. The fix is to test isJsonNull() on each element instead of comparing with null. I keep has() first so that get() is never called on a missing key. I apply this in every observer that uses the pattern: the one in the home fragment and the three in the detail fragment, for types 2, 4 and 5.

For the test, the fake routes need a switch that makes the answer carry a null resourceId. That switch probably lives in a helper file. The test then opens the first row from a merchant request and waits for "Pending". It presses btnMerchantConfirm and confirms the dialog. It waits until the eddaCallback POST has been served, lets things idle a little longer, and asserts that no activity was started from the detail screen. That pins down the JsonNull case directly.